The pay flow passes results around as bare integers, and the same meaning takes different values at different layers. Success is 1 from the web/XY side but 0 toward the game. A cancel is 0 on one side and -2 on the other. Call sites should use named codes for both layers so each mapping is clear and the two layers cannot be mixed up.

In PayManager, the XY pay callback turns payStatus 1 into payCallBack code 0 with the order id. It turns -1 into -1 and 0 into -2, both with orderNo. Later, the success statistics fire only when payType is 0 or 2 and status is 0. The same magic numbers show up in the window back handlers, the JW helper, the web dialog and XYAPIImpl. There, 1 means success on the XY side, but on the game side 0 means success. That makes it easy to compare against the wrong layer's value.

I will use the XYReq constants for the XY statuses and the StvPayCode constants for the outgoing codes. I am keeping two separate sets on purpose, because the layers really do differ and one shared enum would hide the translation. The numeric values have to stay exactly as they are: 0, -1 and -2 outward, and 1, -1 and 0 inward. Any other status still falls through with no callback. The web dialog's default code and its cancel path have to change too. A test should check each of the three mappings, and that success statistics fire only for payType 0 or 2 with success.